The ad code in JoinVideoActivity, and in the other screens that show ads (cutting, watermarking, frame capture, MP3 extraction), calls the Google Mobile Ads SDK through short, unclear names such as `j`, `d_2`, `f`, and methods `a`, `b` and `c`. Nobody can read which call sets the unit id, loads a request, attaches a listener, or pauses the banner. These names only work against one particular build of the library and will break on a normal SDK dependency. The screens should use the SDK's documented public API so the code is readable and builds against the standard library.

Right now JoinVideoActivity holds its interstitial as `com.google.android.gms.ads.j`. In onCreate it builds that object and then calls an overloaded `a(...)` three times: once with the ad unit id string from `R.string.inter_ad_unit_id`, once with a request built by `new com.google.android.gms.ads.f().a()`, and once with a `JoinVideoAdListener`. The banner request is `f().b(d_2.a).a()`, passed to `adView.a(...)`. The lifecycle methods call `adView.b()`, `a()` and `c()`. Nothing in the names says what any call does. I can only work out the meaning from the arguments and from where each call sits.

The mapping follows from that context. `j` is InterstitialAd. `d_2` is AdRequest and `f` is its Builder. `f().a()` is `build()` and `.b(d_2.a)` is `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. The three interstitial `a` calls are `setAdUnitId`, `loadAd` and `setAdListener`. The banner `a(request)` is `loadAd`. `b`, `a` and `c` in onPause, onResume and onDestroy are `pause`, `resume` and `destroy`.

I'm renaming in place rather than adding a shared ad helper. The other activities use the same pattern but differ in listener classes and in small details of call order, and a helper would change their structure. Behaviour stays exactly the same. That includes registering the listener after `loadAd` here, the emulator-only test device on the banner request, and the null checks on `adView`. CutActivity, VideoActivity, TakePictures and VideoToMP3 need the identical substitution, including the `d_2` import. Other files that change with this one, and the listener classes, probably touch these same types too, so they still need a look.

The ad unit id resource doesn't change, and the superclass `android.support.v7.a.e` stays as it is. A test should pin down the following: the project compiles against the standard SDK, and JoinVideoActivity requests an interstitial with the configured unit id and attaches its listener. It should also check that the banner request includes the emulator test device, and that pause, resume and destroy reach the banner without failing when the layout lacks an adView.